The child comment screen is hard to read and maintain. Its image loader and status-bar tint helper go through classes and methods whose names say nothing, such as `f_2.a()` and `com.b.a.a` with bare `a(true)` and `b(true)` calls. Its comment list is an untyped `List`, and it still uses the old pull-to-refresh listener. I want the screen to use the real Universal Image Loader and SystemBarTint APIs and the current refresh listener, with a typed comment list, the same way the other activities are being updated. Tinting, image loading, refresh and toasts should all behave as they do now.

Right now `ChildCommentActivity` gets its image loader from `f_2.a()`. Inside `onCreate` on SDK 19 and above, it builds a `com.b.a.a` and calls `a(true)`, `b(true)` and `a(Color.parseColor("#d33c35"))`. Reading those calls in context, they enable status-bar tint, enable navigation-bar tint and set the tint colour. So I'll use `ImageLoader.getInstance()` and `SystemBarTintManager`, and call `setStatusBarTintEnabled`, `setNavigationBarTintEnabled` and `setStatusBarTintColor` with the same colour. The other activities (CommentActivity, ActionVideoActivity, ResetMessage, ForgetPassActivity) get the same treatment, so the screens stay consistent.

The refresh layout moves from `RefreshListener` to `DelayedRefreshListener` in `com.tordatix.article`. I still need to confirm that class exists with a no-arg constructor and keeps the same refresh behaviour. `comments` becomes `List<Map<String, String>>`. It is still filled from a raw `new ArrayList()`, which only gives an unchecked warning. Any code that reads from `comments` with casts, probably in `CommentAdapter` or the handler, should still compile, but it needs a look. I'm also widening `showToast` from private to package-private so that the handler, probably a separate class in the package, can call it directly. ForgetPassActivity instead keeps `showToast` private and adds a static bridge. That works too, but here dropping `private` is simpler and matches CommentActivity and ReadFragment.

Edge cases are few. Tinting only runs when `SDK_INT >= 19`, exactly as now, and the colour string does not change. To check the change, I'd confirm that on a KitKat-or-later device the status bar still shows `#d33c35` and the navigation bar is tinted. Avatars should still load through the image loader, pull-to-refresh should still finish, and a toast triggered from the handler should still appear.